In the home JSON parser's device-list loop, each per-device AddBindDevices object sits in a local called devicesBean2. The name is unclear and hints at some other bean that doesn't exist. It should get a name that says it is one device entry in the list, so the loop reads clearly.

Inside the inner loop over devices, each device JSON object becomes an AddBindDevices built with false and the device name. A BindDevicesBean is filled with the category title, category id, name and URL, among other fields. That bean goes into the item's info field and is also passed through setDevice, and then the item is added to deviceList. The variable holding the item is called devicesBean2. The trailing "2" and the "devicesBean" stem make it look like a second copy of something, which is confusing right next to bindDevicesBean.

I'm renaming it to deviceItem, since it is one entry in deviceList. I'm keeping bindDevicesBean as it is, because its name already matches its type. This is a local rename only, so the constructor arguments, the two assignments and the add to the list all behave exactly as before, and nothing outside the loop needs to change. There's no behaviour to pin down in a test beyond checking that it still compiles. A parse test that checks each item's info and device bean would still pass.